Request calls in the "me" module are split across two classes, MeHttpService and MeHttpService2. Callers have to know which one holds a given request, and some screens import both. All of these requests should be reached through MeHttpService alone, so the module has one place to find and maintain its HTTP calls.

This activity fetches the offer with queryOffer and sends the user's answer with refuseOrAcceptOffer. Both calls go through MeHttpService2 and pass a parameter map carrying recruitmentType, serviceName "retransmissionService" and a urlLastName. The second class adds nothing a caller needs. It is a second name for the same kind of request helper, and that is why screens like MyResumeActivity and CodeNameActivity import both. I am folding the MeHttpService2 methods into MeHttpService with the same names and signatures, so each call site only changes the class it names. Keeping a thin MeHttpService2 that forwards calls would leave the split visible, so I am retiring it.

In this file that means changing the import and the two calls. The parameter maps, the callback and the assignment to feature and featureRply stay exactly as they are. Every other caller has to move too, and I still need to check across the project that no reference to MeHttpService2 remains and that no moved method's signature collides with one already in MeHttpService. A test should confirm that queryOffer and refuseOrAcceptOffer still send the same parameters.